The code that uploads a user's file to cloud storage in AccountCloudActivity uses a leftover name, `riversRef`. It is copied from sample code and says nothing about what the reference points to. Rename it so the upload code reads clearly, with no change in behaviour.

Right now the upload path builds a StorageReference under "users/" plus the user's UID plus the file's last path segment. It stores this in a variable named `riversRef`, then calls `putFile(file)` on it to get the UploadTask, which then gets the failure and success listeners. The name is a sample-code leftover with no meaning here. The same cleanup is going on elsewhere in the project, for example `exampleFilter` and `settingDataSnapshot` in other classes. I'm calling it `fileRef` because it refers to the uploaded file's location. A more elaborate name tied to the path segments would add little.

This is a pure local rename. The path string, the `putFile` call and the listeners stay the same. `Ref` is also unclear and appears unused, but I'm leaving it alone for now so this change stays narrow. There's nothing new to test beyond checking that an upload still lands under the user's folder.